Location and travel-product property keys are written as bare numbers across the app. The time zone is read from location property 41 and the baggage allowance from property 25. The same magic number appears in many helpers and adapters. Each key should be defined once and read from that one place, so that nobody has to guess what 41 or 25 means.

In this helper, getTimeZoneOffset(int cityId) looks up the location through cyraZoLocationInfo.produceInfo. It calls getProperties().get(41) once for the null check and once more to return the value. When the value is null it falls back to "+08:00". The same literal 41 appears in the boarding pass adapter, BoardingPassUtils and JourneyListAdapter. Key 25, for baggage weight, is repeated in ItineraryHelper, BaggageSeekListener and BaggageListBinding. Nothing in the code ties these numbers to their meaning, and a change to a key would have to be found by hand in every file.

I will take the codes from named constants in Constants, TIMEZONEPROPERTYCODE and BAGGAGEPROPERTY, and import Constants wherever the codes are used. One option is to give CommonHelper its own lookup method. I am not taking it, because the call sites read different objects (trip origins, destinations, travel products), and a shared constant fits all of them without changing any control flow. The double lookup, the null check and the "+08:00" fallback stay exactly as they are. A test should confirm that the constants hold the same codes as before, 41 and 25, so that the offsets and baggage weights returned do not change.